The element readers, starting with RevisionLog, compare reader.getNodeType() against the bare numbers 15 and 1 to detect end and start elements. These magic numbers are hard to read, and one file even needs a comment to explain them. The node-type checks should use the named XML node-type values instead, with parsing behaviour left exactly as it is.

In RevisionLog's read loop, the condition keeps reading until the node type is 15 and the local name matches endElement. Inside the loop, only nodes whose type is 1 are dispatched to the child constructors. Those numbers mean end element and element. Nothing in the code says so, though PolarHandle carries a comment spelling out "15 is an end element and 1 a start element". The same pattern appears in RgbColor2, ShapeLocks2, Shape3D, PositionHandle, QueryParameter, PolarHandle, PointList and probably more readers. I'll replace the literals with XmlNodeType.EndElement and XmlNodeType.Element and import com.aspose.slides.ms.System.Xml.XmlNodeType in each file.

I'd rather use the existing type than add local constants per class, because one shared name keeps every reader consistent. I still need to confirm that XmlNodeType's constants are compile-time ints equal to 15 and 1, so that the comparisons with getNodeType() still type-check and behave the same. The loop structure, the unknown/skip flags and the name checks stay untouched. A test should parse a revision log that has nested children, text and whitespace nodes, and verify that the same children are collected in source order and that reading stops at the matching end tag.